In the GPS parsing code of `ImageMetadata`, the local values holding the computed latitude and longitude are named `latitude2` and `longitude2`. The "2" suffix suggests a second or alternate value where there is none. The names should read plainly, with the parsed coordinates staying exactly as they are.

The code builds a decimal degree value from h, m and s as h + m / 60 + s / 3600. It then checks the reference in gpsInfo[3] for latitude or gpsInfo[4] for longitude. If the reference is "N" or "E", it sets the positive value on newLocation. Any other non-empty reference sets the negated value. A null or empty reference sets nothing. The only problem is naming: `latitude2` and `longitude2` imply a first `latitude` or `longitude` somewhere. That makes the reader hunt for it.

I'll rename both locals to `latitude` and `longitude` and update their uses in the sign branches. Before doing so, I need to check that no other local, parameter or field in that scope already uses those names. That would be a compile error or would shadow a field. I probably shouldn't touch the arithmetic or the reference handling here. A test should pin down that "N"/"E" give positive values, other references give negative ones, and an empty reference leaves the coordinate unset.